When a dimension's SQL binding carries a @Prompt in its WHERE clause, generating a query execution plan for a query on that dimension does not ask for the prompt. The plan should come back needing a prompt and expose that prompt with its question text and answer type (numeric for 'N'). Without this, a user is never asked for the value, and the object's restriction cannot be applied correctly.

The relational query tests already check plans built from a one-table universe whose region dimension groups rows. None of them has a dimension whose WHERE clause holds a @Prompt. It probably still needs a look whether prompts are gathered only from the SELECT expressions, from query filters and from business filters, and not from an object's own WHERE. A related case is that the converter now registers a binding for business filters with BindingHelper.addBinding, so bindings are clearly the place where SQL lives. I expect prompt collection to walk the bound SQL of every result object. It has to treat the WHERE part the same as the SELECT part, so the prompt is parsed once and turned into a parameter. I'd rather fix that in the query generation than special-case dimensions, because measures and filters with WHERE clauses should behave the same way.

The test I'm adding rebinds the region dimension with BindingHelper.updateSQLBinding to select table.region where table.amount > @Prompt('Minimum?','N',,mono,free). It then asks for a plan on D1 only and does not execute it. It pins down three things: the status is Status.NEED_PROMPT, the first parameter is a PromptParameter with the text "Minimum?", and its answer information has the DataType NUMERIC. Running the query after the answer is given is a separate question, and I leave it to the existing execution tests.